The remote-content callbacks for benefits, memorization tips and privacy policy accept their task parameter as an unclear type, `d.d.a.a.i.i`. The code that registers these callbacks is moving to the Play Services Tasks API, so these handlers need signatures that match it. This keeps the code readable and lets the callbacks compile against the fetch task they receive.

`onBenefitsFetched`, `onTipsFetched` and `onPrivacyPolicyFetched` each take the remote config object `k` and a task typed as `d.d.a.a.i.i`. None of them reads the task. Each just passes a title and a key to `onRemoteContentFetched`. The callers are changing. The activity code now holds `remoteConfig.b()` as a `Task<Boolean>` and registers these handlers with `addOnCompleteListener(helper.activity, …)`. The lambda's `task` is therefore a `Task<Boolean>`, and the old parameter type no longer lines up.

I'll switch the parameter type to `Task<Boolean>` and import `com.google.android.gms.tasks.Task`. I'll leave the bodies alone, so the title strings and keys stay the same. I could drop the unused parameter, but keeping it matches the listener's shape and keeps the call sites simple. The failure handlers are not part of this change. Their exception parameters probably still need a look to confirm they match `addOnFailureListener`.

A test should confirm that each completed fetch still shows the right title and key. It should also confirm that a failure still lands in `onRemoteContentFailed`.